The toggle has three problems. Setting `greyedOutWhenDisabled` from code never changes how the toggle looks. Calling `setGradient` has no visible effect until the view happens to be measured again. A positions array whose length differs from the colors array can break shader creation. The property should update the disabled look right away, and a new gradient should appear immediately without failing on a length mismatch.

The `greyedOutWhenDisabled` setter stores `field = value` first and then calls `setGreyedOutWhenDisabled(value, false)`. That function compares `this.greyedOutWhenDisabled != enabled`, which is now always false, so it never reaches `setEnabled(isEnabled, animate)`. Inside that function, assigning to the property also re-enters the setter. I plan to keep the state in a private `greyedOut` flag. The public property reads from it, and its setter just delegates to `setGreyedOutWhenDisabled`. The function then compares and writes `greyedOut` directly. This makes the change check meaningful and ends the re-entry. Callers that pass `animate` still go through the function as before.

For `setGradient`, the existing comment admits that the arrays only reach the paints when `initShaders` runs, and that `onMeasure` runs it. I'll call `initShaders()` right after storing the arrays and rebuild using the current width and height, with the comment updated to say so. Before `setGradient` can be called, the view may not have been measured yet. I still need to look at how `initShaders` copes with zero dimensions. The `LinearGradient` constructor rejects a positions array whose length differs from the colors array, so I'll pass null in that case to get even spacing. Tests should check three things: toggling the property changes the enabled-state drawing, a new gradient shows up without a re-measure, and mismatched lengths don't throw.